The handler class that bridges remote calls, the alternative-billing dialog result and the product-details query does not build against the current Play Billing and Play Services libraries. It refers to internal library classes by names the libraries no longer expose to us (a service type, a result-intent reader, a logging helper, a list-copy helper). I want the file to compile and behave the same: the remote service is typed properly, the dialog's response code is read and warnings are logged as before, and the product list is still passed on as an immutable copy.

Right now the remote-call branch casts `client.getService()` to `RemoteService` but declares the local as `zaa`. The alternative-billing branch reads the response code with `zzb.zze(data, "ProxyBillingActivityV2")` and logs through `zzb.zzk` when `resultCode != -1 || responseCode != 0`. The product query copies `productList` with `zzai.zzj` and, when product details are unsupported, warns through the fully qualified `com.google.android.gms.internal.play_billing.zzb.zzk`. None of these classes can be reached from our code against billing 7.1.1, so the file fails to resolve them.

The call sites are fine; only the targets are missing. I'm adding one project object in the `billing` package that keeps the same three member names, `zze`, `zzk` and `zzj`, and importing it. That leaves every call unchanged except for the receiver. I could inline `Log.w` and `Collections.unmodifiableList` at each site, but `zze` has real logic and belongs in one place, and one object is easier to find later. The service local simply becomes `RemoteService`, which the cast already produces. `service.zaa()` must keep returning a Parcel with the interface token, and `zac.zad` and `zac.zac` probably still need a look in the other files.

Edge cases for `zze`: a null intent logs "Got null intent!" and returns ERROR. A missing `RESPONSE_CODE` becomes 0. An Int or Long is used directly, and any other type becomes 6. So a missing key combined with RESULT_OK produces no warning, which matches what the comment expects. Tests should pin those four intent cases and the debug-message default of an empty string. They should also check that `zzj` returns a list that cannot be modified and does not change when the source changes. Finally, they should check that the dialog path always passes the response code to the receiver and warns only under that condition.